TutorialFragment picks its page layout and page image using raw integer resource IDs. These numbers can silently point at the wrong resource, or at nothing, whenever resources are regenerated. Each tutorial page should reliably load its own named layout and drawable.

Right now onCreateView switches on the page position. It assigns layoutToInflate one of four hard-coded integers, and a second switch on mPosition assigns drawableId four more. Pages 1 to 3 each get their own value, and everything else, including 0 and negatives, falls to default. These literals only match the current build of the generated resource table. Adding, removing or renaming any layout or drawable can shift them, and then the tutorial inflates an unrelated layout or crashes with a missing-resource error. The numbers also hide which page maps to which resource.

I am replacing each literal with its symbolic R constant: R.layout.fragment_tutorial_1 through _3 with _0 as the default, and the matching R.drawable.tutorial_N_el. I keep the switch structure and the default branch for position 0 and out-of-range positions. I am not deriving names at runtime through getIdentifier, because that is slower and loses compile-time checking. The resource files with those names need to exist, and the R import has to resolve. A test should check that each position, plus an out-of-range one, inflates the expected layout and drawable.